The Zendesk aspect refers to its libraries through short, unclear names: exception and signature types in the AspectJ runtime, the join point's signature accessor, and a debug logging switch. These names don't match the public AspectJ and Zendesk APIs. As a result, the aspect can't build or link against the real libraries, and nobody can tell what it calls. It should use the libraries' documented types and methods while keeping its behaviour the same. This matters because the Helpshift, RateApp and LeakCanary aspects are being moved to the public APIs as well, and the Zendesk one has to stay buildable alongside them.

Right now the aspect imports `org.aspectj.lang.a`, `org.aspectj.lang.b` and `org.aspectj.lang.c.d`. It throws `a` from `aspectOf()` when the singleton is null, and it reads signatures through `jp.c()` and `staticPart.c()`. It walks `sig.a().getAnnotations()` to find the `ZendeskConfiguration`. In debug builds it turns on library logging with `g.h.c.a.j(true)`. None of these names exist in the public APIs, so every call site has to be pointed at the real one. `aspectOf()` should throw `NoAspectBoundException`, still passing the aspect name and `ajc$initFailureCause`. Signatures come from `getSignature()`. The debug switch is Zendesk's `Logger.setLoggable(true)`. That one has to be fully qualified, because the project's own helper `Logger` is already imported under the same simple name.

The before-advice needs the most thought. `ZendeskConfiguration` sits on the class being initialized, not on a method. So I keep the `instanceof` guard as `CodeSignature` and read `getDeclaringType()`, which `Signature` already declares and which needs no cast. The RateApp aspect does it differently: it casts to `MethodSignature` and calls `getMethod()`. Copying that here would check the wrong element and would probably never match. I'll update the Javadoc to say "of the initialized class" instead of pointing at an accessor nobody can read. The loop still takes the first matching annotation and stops. When there is none, the earlier settings and the `configWasFound` flag stay as they were.

In the after-advice, the string concatenation still turns a null signature into "null" rather than throwing. Targets ending in "_.onCreate()" are still skipped, and only `VelvetroApplication` targets go on to initialization. I still need to check that the pointcut wiring and the other advice in this file don't use any other short names.

Tests should pin down four things:
- `aspectOf()` raises `NoAspectBoundException` carrying the recorded cause.
- A class annotated with `ZendeskConfiguration` fills in `zendeskUrl` and the other settings.
- An underscore-suffixed `onCreate` is ignored.
- Debug builds enable Zendesk logging.